The search results screen no longer builds. ResultViewModel still uses the old field names when it reports an item added to the cart, and its imports do not line up with the current packages. The fragment already reads `totalItems` and `cartProductItem`, so nothing compiles. Get the screen building and wired up again.

When a BuyAction succeeds, ResultViewModel emits AddedToCart with `totalProducts` and `item`. It fills the item by taking the last order entry whose id matches (findLast) and mapping it with toCartItem(), so the item can be null. ResultFragment reads `state.cartProductItem` and `state.totalItems`, which means the AddedToCart type probably uses those names now. I rename the arguments to match and leave the lookup and the IdError fallback as they are. The values should keep their current order-based meaning.

The class also needs imports it currently lacks: BaseViewModel, Outcome.Loading, the order services (CurrentOrderService, OrderItemService) and the order-form use cases. The module file now binds GetOrderFormUseCase and SetOrderFormUseCase, so I should check that the constructor gets everything it asks for. A test should check that buying an item gives AddedToCart with the order's totalProducts and the matching item, a null item when no id matches, and IdError when the call fails.